Tapping a chat notification opens the chat screen without the contact's name or mobile number. Quick reply from the notification does not work: the reply is not sent from this account to the contact. Both should work, so users can answer or open a conversation directly from the notification.

When a message notification is built, the content intent for ChatScreenActivity carries only "rjid". The screen probably also reads "name" and "mobile", so I'll add both from userModel, the same model whose name already titles the notification. The quick-reply PendingIntent has two faults in getPendingIntent. First, it creates the intent with action "QUICK_REPLY" and then calls setAction("REPLY"), which replaces that action. The receiver is probably registered for "QUICK_REPLY", so the broadcast never reaches it. I'll drop the setAction call rather than change the receiver's filter. Second, "from" and "to" are swapped: "from" gets the contact and "to" gets this account. The reply has to go from jid to to, so I'll swap them back and add a comment saying which is which.

On the service side, XMPPService sends the stanza but does not store the reply, so an open chat never lists it. It needs MessageManager injected so it can save a sent ChatMessageModel. A test should check three things: the quick reply reaches the contact from the right account, it appears in the chat, and tapping the notification opens the chat with the name and mobile extras.